The WeChat API setup in ManualActivity passes the literal string "WX_APP_ID_PLACEHOLDER" as the app id, both when creating the IWXAPI and when registering it. WeChat features from this screen then run against a wrong id. The activity should use the app's one real WeChat app id, kept in one place.

Right now ManualActivity checks whether AppLifecyclesImpl.wx_api is null. If it is, it creates the API with WXAPIFactory.createWXAPI and then calls registerApp, and both calls take the hardcoded "WX_APP_ID_PLACEHOLDER". Because the instance is shared and only built once, whichever screen creates it first sets the id for the whole process. A wrong id here therefore affects WeChat calls everywhere in the app, not only on this screen. I would rather reference a single shared value, AppLifecyclesImpl.WX_APP_ID, next to the static wx_api it configures, than paste the real id as a second literal that could drift.

The null guard and the order of create-then-register stay as they are. I still need to confirm that WX_APP_ID exists on AppLifecyclesImpl with the real value. Other places that create or register wx_api probably need the same treatment, and I should check them. A test should confirm that createWXAPI and registerApp receive the same id, and that a second call reuses the existing instance.